The points balance screen (MyMoneyScoreActivity) pages over a fragment labelled "积分收支明细", but its pager adapter is not tied to that label, so the tab strip probably does not show it reliably. The tab should show the fragment's own title, so users can see which list they are looking at.

The activity builds a list holding one ScoreBalanceFragment("积分收支明细") and wraps it in BaseFunFragementAdapter. Then it sets offscreenPageLimit to 2 and clears the TabLayout. Tab titles most likely come from the adapter's getPageTitle, probably through setupWithViewPager or similar wiring further on. I still need to check what BaseFunFragementAdapter returns for titles and what the rest of the tab setup does. The plain FragementAdapter is about to return each page's title as the subtitle of its fragment when that fragment is a BaseFragment, and null otherwise. Pointing this screen at it puts the label in one place, the fragment, and avoids a second list of titles that could drift out of step.

The only code change here is the import and the adapter construction. The fragment list, the offscreen limit and the tab handling stay as they are. I need to confirm that ScoreBalanceFragment extends BaseFragment and that its constructor argument sets subtitle. If it does not, the title comes back null and the tab is blank. A test should check that the adapter reports "积分收支明细" as the title at position 0 and that the tab shows that text.